The video screens and list adapters are full of redundant explicit casts on every findViewById call, such as (TextView) and (ImageView). With the current SDK, findViewById is generic and infers the target type, so these casts add noise and trigger IDE and lint "redundant cast" warnings. That clutter hides real warnings. There are also small naming slips, such as a misspelled refresh constant, that make the code harder to read. I want the view lookups cleaned up consistently across the video activities and adapters, with no change in behaviour, so the warnings go away and the code reads cleanly.

In VideoPlayerActivity's initView, every view field is assigned through findViewById wrapped in an explicit cast to its concrete type. The list covers the before and after LinearLayouts, ImageViews and TextViews, the loading layout, the back, download and ad images, the title, cache, section, brief, teacher and explain TextViews, the download ProgressBar, the MJCVideoPlayerStandard, the content LinearLayout and the source Spinner. Since findViewById became generic, the compiler infers T from the field it is assigned to, so each of these casts is redundant and lint flags it.

Removing the casts is a purely mechanical change. For a plain assignment to a typed field, the inferred type is exactly the cast type, so both the bytecode-level check and the runtime behaviour stay the same. A wrong ID still fails with a ClassCastException at the same point. I'm only stripping the casts rather than moving to view binding or another lookup scheme, even though that would remove the lookups altogether. That would touch layouts, build config and every field, and it doesn't match the scope here. The other activities already use cast-free calls for some newer fields, such as lin_bottom, title_layout and rlBelow3, so this simply makes the style consistent.

There is one edge case to watch. Inference only works when the target type is known. Where the result is passed straight into a method or chained, as in findViewById(...).setX(...), the cast may still be needed or must be replaced by an explicit type argument. Every case in this method is a direct field assignment, so inference applies. The other lines stay as they are: the static JCVideoPlayer orientation settings, whose comment already notes they are process-wide, and the spinner adapter setup. The compileSdk probably needs to be 26 or higher for the generic signature. That is presumably already true given the existing uncast calls, but I'll confirm it in the build file.

The same cleanup goes into the sibling files. In VideoPlayerActivity_Ali most of the calls go through this.findViewById, and I keep the this qualifier so the change stays minimal. ProFormaVideoActivity, PimaryCacheActivity and VideoIndexActivity get the same treatment. In LocalVideoListRVAdapter's ViewHolder, the itemView.findViewById calls drop their casts too. While I'm there, I'm renaming POTITON_DATA_REFRESH to POSITION_DATA_REFRESH in LocalVideoListActivity, both at the declaration and at the handler case. Any other references to the old name need to be found and updated so the code still compiles. Some imports, such as ProgressBar or Spinner, stay needed because the fields are still declared with those types, so I shouldn't remove them.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings in these files and that each screen still inflates. A simple instrumentation or Robolectric test that launches VideoPlayerActivity and confirms the views in initView are non-null and of the expected types would catch any accidental type mismatch. For the rename, it's enough to confirm that a position-specific refresh message still reaches setList with the index.